The logging utility is named Logger2 even though there is only one logger class, and the "2" suffix confuses readers and shows up as the log tag. It should be renamed to plain Logger, with the tag matching, and every caller updated so the project still builds.

FragmentWrapper imports app.logging.Logger2. When notifying the inner BaseContentFragment through onHiddenChanged(false) or onHiddenChanged(true) throws, it calls Logger2.log("Moved fragment but cant notify about it"). The class is a final static helper whose TAG is "Logger2", so log output carries that suffix too. The suffix says nothing about what the class does. Because the class lives in app.logging, the plain name Logger is unambiguous there. I rename the class, its private constructor and TAG. I keep the method names log, logError, logException, error and d, so each call site only needs its import and class reference changed.

The other option would be a thin Logger delegating to Logger2. That leaves two names for one thing, so a full rename is cleaner. The catch is that every importer must change at once: FragmentWrapper, the receivers, the view models, adapters, Methods, CacheController and others. I still need a project-wide search for leftover Logger2 references, including any in XML or reflection, and for any import that would clash with another Logger. No behavior changes except the tag string. A compile of the whole project is the real check, plus perhaps a test asserting that the tag is "Logger".